The preview composables in this dialog code call the standard Kotlin runtime helpers through opaque aliases: t_2.g for the parameter null check and J_2.a for the unit value. That makes the previews hard to read and review. They should refer to the Kotlin runtime by its real names, kotlin.Unit and the Intrinsics null check, and behave exactly as before.

FileSavedDialogPreview checks its ColumnScope receiver with t_2.g(columnScope, "$this$BaseDialogWindow"). Its bridge method n casts the changed argument to Number, calls Content, and returns J_2.a. Judging by how they are used, those two names are probably just the null-parameter check and the Unit singleton. I intend to write them as Intrinsics.checkNotNullParameter and Unit.INSTANCE and swap the imports from Lk.t_2 and uk.J_2 to kotlin.jvm.internal.Intrinsics and kotlin.Unit. Every other opaque name stays as it is, including q_2, n_2 and the composer calls. I want the renaming to stay mechanical and not mix in any logic changes.

The same rename touches the sibling previews, where the remembered lambdas become Kk.a_2<Unit> and l_2<String, J_2> becomes Function1<String, Unit>. One comment in ExampleEmailFieldPreview still says "Intrinsics.g" and probably ought to say checkNotNullParameter. Before trusting the rename, I still need to confirm that Lk.t_2 and uk.J_2 really are those kotlin classes. A test should pin down that n still returns Unit.INSTANCE and that a null receiver is still rejected by the check.